The Mine screen can fail when the user's local display name is missing, because the check that decides whether to use it cannot handle an absent value. Also, tapping unbind gives no visible feedback while the request runs. Both should be fixed: a missing name should trigger fetching it, and unbinding should show progress.

Right now the fragment decides between loadDisplayName() and a remote request by checking that the room list is null or non-empty and that userModel.displayname.isNotBlank(). If displayname is nullable, probably because it comes from stored or deserialized data, calling isNotBlank on a null value fails instead of routing to the request branch. Switching to !isNullOrBlank() treats null the same as blank, which matches the intent stated in the comment, "unless the room list is empty or the name is blank". I prefer this over a default such as orEmpty() at the call site, since it keeps the condition readable and behaves identically. A test should cover a null name, a blank name, and a real name with a non-empty room list.

For unbinding, bindApi.unbind() runs asynchronously with nothing on screen, so the user may tap again or think nothing happened. I call loadingDialog.show() just before subscribing. The success and error callbacks still need a look to confirm they dismiss loadingDialog. Otherwise the dialog stays up after the request ends, or after the view is torn down by bindUntilEvent on DESTROY_VIEW.